The train-state field called delayTicks doesn't hold a delay or a tick count. It holds a car's rotation in degrees (0, 90 or -90), mirrored when a train reverses. Anyone reading the builder, layout or activity code gets misled. It should be named for what it stores.

Right now TrainBuilder zeroes delayTicks when it parses each car. When yStep is positive it sets it to -90, and when yStep is negative it sets it to 90, always matching position.angle. Elsewhere the layout code copies point.angle into it after a move and negates it on reversal. PlayActivity passes it to the sprite's rotation setter. So it is plainly an angle, and the name delayTicks hides that. The name also sits confusingly next to the real timing fields pauseTicks and waitTicks. I'm renaming it to turnAngle rather than adding a separate angle field, because a second field would duplicate state that every site already treats as one value.

The rename has to be applied together in TrainState, TrainBuilder, TrainTrackLayout and PlayActivity, including the comments about mirroring. Any other references in files I haven't opened probably need a search too. Behaviour must not change. A test should confirm the yStep signs still give -90 and 90 and that zero leaves 0.